On the meetings screen, picking the history filter shows past meetings. If another screen opens over it and then closes, the list gets replaced with the current meetings while the filter still says history. The same thing can happen when a slow server reply for one filter arrives after the user has switched to the other, or when a history page finishes loading after the user switched back. The list should always match the filter: history stays put across a pause and resume, and results for the filter that is no longer selected are ignored.

Right now onResume always calls refreshMeetingData, whatever the filter spinner shows. The current-meetings task's onPostExecute then loads its list into meetingDataAdapter. So when the user is looking at history (position 1) and a meeting detail screen is opened and closed, the current meetings overwrite the history view. The history task has the matching race in the other direction. The paging Handler that appends the next history page to arrHisMeetings also runs no matter which filter is selected. The spinner is a local in the view setup, so nothing else can check which filter is active.

I'll make spFilter a field. onResume refreshes only when position 0 is selected. Each onPostExecute bails out when the selection no longer matches its kind: current meetings return unless the position is 0, history returns when it is 0. The Handler applies ENUM_MESSAGE only when the position is not 0. I could try cancelling in-flight tasks when the filter changes. Checking the selection at the moment results land is simpler, though, and it also covers work that has already finished in the background. Stale results are simply dropped. That is fine, because selecting a filter starts a fresh load anyway.

Tests should cover two cases. First, pause and resume with history selected: let the pending tasks drain, then check that the list still has its 10 history rows with "Old 12" first. Second, hold the server while scrolling to the end of the history list to trigger the next page, and switch back to current meetings. The list should end up with 12 rows led by "Weekly", and the late page must not be appended. The test helpers need a pause/resume on the started activity and a way to wait until the AsyncTasks already started have posted.